When a user has more than one registered vehicle and picks a different one from the vehicle selection list in settings, the app does not properly switch over. The main screen should be torn down and reopened for the newly chosen vehicle, and that choice should be remembered as the selected vehicle. Without this, the user keeps seeing stale data for the old car after switching, which is confusing and makes multi-vehicle support unreliable.

The settings flow lets the user open the config screen from the main screen and then open the car selector, which lists every registered vehicle. Picking an entry there probably only updates part of the state, or leaves the existing AppMainActivity running with the old vehicle's context. What I want is this: picking a row stores that vehicle as the selection in VIDSharedPreference, then restarts the main screen so it rebinds to the new car. The old AppMainActivity should be finished, not just covered by another one. Restarting is simpler than trying to refresh every piece of per-vehicle state inside a live activity. It also makes sure connections and views start fresh. I still need to check the selection handler and the activity-launch code to see where the persisted selection gets written and how the main activity is started.

For the test I register a second vehicle, "34NA7890", with its own Dongle, then launch the app and record the top activity. Next I walk into the selector and confirm the list shows rows=2, then pick row 0. The test should confirm that a new top activity appears, that its class is AppMainActivity, that the previous one is destroyed, and that the stored selected plate is "12GA3456". Row 0 is probably the default vehicle, so I have to check that the ordering makes this plate land there. The second dongle has to be detached in a finally block so it doesn't leak into other tests.